The test classes for accounts, tips and settings each keep their own private copies of the same small helpers: reading the app's preferences, tapping a dialog's positive button, reading a view's text and collecting a screen's texts. The copies are starting to differ slightly. These helpers should be defined once and shared, so every test uses the same behaviour.

Right now AccountTest declares private static helpers. clickDialogButton clicks android.R.id.button1 on ShadowDialog.getLatestDialog() and settles for 100. prefs opens Constants.PREFS in private mode. text reads a TextView's string, and screen runs texts over the decor view. TipTest has its own text and screen, and SettingsPushPurchaseTest has appPrefs and screen. The copies are already drifting: AccountTest's text goes through view(), while TipTest's uses findViewById. I am moving these helpers into AppTestBase as protected statics, next to dialogText and loggedInAs, which can then call prefs() too. A private static with the same signature in a subclass would hide a protected one with weaker access, which does not compile. So the local copies must go, not just stay unused.

In AccountTest this leaves the imports of Context, SharedPreferences and ShadowDialog unused, so they go as well. shown and its view helper stay local. Nothing here changes behaviour. The shared versions have to match what the old callers expected, the 100 ms settle after the click in particular. The check is that the whole suite compiles and the existing account, tip and settings tests still pass unchanged.